Menu navigation code uses bare numeric menu item IDs such as 203 and 62. Nobody can tell which menu item a branch refers to, and a renumbering would silently break these checks. Every menu item reference, across all screens, should name the item it means so the code reads clearly.

In the GameScreen exit path, the condition that decides where to go after the loading menu compares the selected item's menuItemId against 203. In game mode 5 it also sets smMenuItemAfterLoadingMenu to 62. MenuScreen treats 203 as "exit", the return-to-menu action, so I'll use MenuHandler.MENU_ITEM_RETURN_TO_MENU here. I'll use MenuHandler.MENU_ITEM_PASS_N_PLAY for 62, which fits game mode 5. Behaviour must not change, so each named constant has to hold exactly the old value. Before relying on that I still need to check the definitions in MenuHandler.

I'm using named constants in MenuHandler rather than local constants or comments per file. The same IDs recur across many callers, including MenuScreen, CareerStatsScreen, TrophyScreen, AvatarEditScreen and NetworkGameController, and one definition keeps them consistent. The MenuScreen switch cases need compile-time constants, so these must be static final ints. The same rewrite applies to every selectMenuItem call in those other files. No behaviour test is needed beyond checking that navigation lands on the same items as before, especially leaving a game while return-to-menu is selected.